Client telemetry logging through Google Play services does not work today. The shared multi-kind class behind kind 18 can supply the app's singleton component, but it cannot run as the remote call that sends a telemetry record to the telemetry service. Telemetry records should reach the connected service, and the caller's task should complete.

Today h implements only ComponentSupplier. Its get() builds the singleton component from value, cast as a Context. The class carries a kind and a value and serves several roles. For kind 18 it has to act as a gms RemoteCall, and its value holds the TelemetryData. Nothing in h can take part in that call yet, so the telemetry logging path has no callable to run. I could add a separate class, but h already plays other roles for other kinds. So I make h implement RemoteCall as well and add accept(client, completionSource).

accept takes the service from the BaseGmsClient and casts it to the new ClientTelemetryService interface. It calls log with value as TelemetryData, then sets a null result on the TaskCompletionSource. The TelemetryStub proxy sends log as transaction 1, with the data written into the parcel. accept does not check kind, so it assumes only kind 18 instances ever reach it. That assumption still needs a look. A test should confirm that log receives the exact value and that the task completes with null.